Teardown of CaptureActivity in the Robolectric tests is copied everywhere as the full pause/stop/destroy lifecycle chain. That makes it easy to get wrong and hard to change. I want a single shared way to close a capture screen, so every test shuts down the activity the same way.

Today each test class drives its ActivityController through pause().stop().destroy() by hand. This happens in @After methods, in mid-test restarts like the loop in CaptureActivityTest and the photo-buy case after it, and in helpers like BarcodeInputActivityTest.menuRow. Host already owns startup through Host.startCapture. Putting shutdown next to it as Host.close(controller) gives one place to adjust teardown later, for example to cope with a controller that is already destroyed or to reset shared state, and every call site picks that up. I prefer this over a per-class helper or a base test class, because the callers span unrelated test classes.

The change itself is mechanical. The close helper has to accept the ActivityController<CaptureActivity> these callers hold. Existing null checks and the clearing of controller to null stay at the call sites. Host.close probably runs the same pause, stop and destroy order, and I still need to confirm how it behaves when a test has already finished or destroyed the activity, as BarcodeActivityTest does after isFinishing(). The existing tests should still pass unchanged, and that is the main check.